The bold-text helper is a nested class, ViewUtils.TextStyleUtils, inside a general view utilities class, so callers such as the meeting year list have to reach through ViewUtils to bold a label. Bold-text styling should be available as its own top-level helper in org.sydarel.ui. The meeting year header must still render bold with its localized year suffix.

MeetingYearAdapter's onBindViewHolder sets each year row's header by calling ViewUtils.TextStyleUtils.setBoldText with the group key plus the localized R.string.year suffix. The helper is being pulled out as a standalone class, org.sydarel.ui.TextStyleUtils. It offers setBold, setBoldText and setBoldTextRes, all of which use the paint's fake-bold flag, since many Chinese fonts have no real bold weight. This adapter only needs its import switched from ViewUtils to TextStyleUtils and the call shortened. The text passed in and the per-bind rebuilding of the inner meetings adapter stay as they are.

I considered leaving a nested alias in ViewUtils, but that keeps two paths to the same code. Other callers of ViewUtils.TextStyleUtils probably need the same edit, so I'll search the project for them. A check should confirm that the year header still shows fake-bold text ending with the year suffix.